The phone test harness can scroll a list but cannot page it. A test has no way to make a finger drag over a list, for example to pull up past its bottom and load the next page. Scrolling a list also settles it straight away, which can re-lay it out from the top before any follow-up gesture. Tests need to cover paged lists, such as the merchant activities list with its "没有更多活动了" toast at the end.

Today the method that takes a list key and throws "is no list" for anything else ends by calling settle(). Settling probably lets the list be laid out again, and that can move it back to its top, so the scroll position is gone before a following gesture. I plan to have it return this with no settle, and leave settling to whatever comes next. Posting a click or calling a scroll API on the list would not set off pull-to-load logic, since that logic probably watches real touch events. So I am adding drag(key, up), which dispatches real MotionEvents through the decor view. It takes the view's window location and starts at its horizontal middle, a quarter above the bottom when dragging up and a quarter below the top when dragging down. It then sends a DOWN, 15 MOVEs of 40 px each (600 px in total), and an UP, and settles at the end.

The test should scroll to the end, drag up, and check that the count grows from 10 + 1 + 2 to 13 + 1 + 2. A second drag should show the no-more toast and leave the count unchanged. It should use ListView.getCount, not the adapter's count.